The product slide's animation callbacks reveal the wrong views. The fade-in on the top panel leaves the panel hidden and makes the container visible instead. They also depend on an in-house animation helper. Each callback should reveal the view that is actually being animated, and it should run on the standard YoYo animation library.

At present ShowAfterAnimation implements AnimatorHelper.AnimationCallback, and its call sets views.container to VISIBLE. In startAnimations the fragment fades views.topPanel in and registers this callback at the start of that fade. So the view being animated is the top panel, yet the callback reveals the container. The top panel probably stays invisible while it fades. I want the callback to set views.topPanel visible. I also want it to implement YoYo.AnimatorCallback, because the fragment now builds composers with YoYo.with and hands this callback to onStart. That means it has to match YoYo's interface, and an adapter around the old helper interface is not enough.

The sibling callbacks need the same kind of check: the image, name, description and shake listeners, the repeater, and ViewAnimationHelper. Each one should implement YoYo.AnimatorCallback and show or shake the view it really belongs to. All of them are done alongside this one. A test should pin down that once the name fade starts, topPanel becomes VISIBLE and the container is not affected.